The list adapters no longer line up with the shared recycler adapter and holder. They override a bind method under differing names and call `setText2`/`setVisibility2`. The about-app adapter should bind its contact rows through the same hook and text-setting calls as the rest of the app, so that it still compiles and shows titles and contact info.

Right now `AboutAppAdapter` overrides `onBindItem`. It checks whether the item type equals `ListType.ABOUT_APP_CONTRACT_INFO_LIST.ordinal()`, casts the data to `AfterSaleServiceBean`, writes the title and contact info with `holder.setText2`, and attaches a click listener to the row layout. Other adapters are being moved to a single `convert(holder, item, position)` hook and plain `setText`/`setVisibility` on the holder. This one has to follow, or it will probably stop overriding anything and its rows will stay blank.

The fix is narrow. I rename the override to `convert` and switch the two text calls to `setText`, keeping the same resource ids and bean getters. This adapter already uses `item.getType()`, so that check stays as it is. Rows of any other type are still left unbound, as the comment says. I still need to check the click listener body for any other renamed holder methods. A test should bind a contract-info item and confirm that both text views show the bean's title and contact info.